When an instrument's local data is cleared, the price chart can still try to refresh partway through and draw from half-cleared data. Refreshes asked for during the clearing should wait and run once it finishes. Separately, the symbol and description watermark takes the bar theme's line colour, not the chart theme's watermark colour.

PriceGraph already has a refresh lock. While it is held, refreshDisplay only notes the request instead of rebuilding the price paths. Clearing an instrument's data is the same situation, so I will add setClearingData(boolean) and have it delegate to setRefreshLocked. Building a separate pending flag would duplicate that handling. I expect releasing the lock to run the noted refresh, which is what the new Javadoc promises, but I still need to confirm that setRefreshLocked(false) really does this. The code that clears the data has to call this with true before clearing and false afterwards, and I still need to find and wire those callers. Because clearing shares the lock, ending a clear also releases a lock that something else may hold at the same time. I need to check whether the two can overlap.

For the watermark, the fallback colour becomes getChartTheme().CHART_WATERMARK instead of getBarTheme().LINE. The custom colour still takes priority, and opacity is still applied through UIUtil.withOpacity. Tests should pin three things. A refresh asked for while clearing does not rebuild until clearing ends, and then runs. A chart without a custom colour draws the watermark in CHART_WATERMARK at the configured opacity. An enabled custom colour still wins.